ChannelInfoManager keeps its pending callbacks in a raw, untyped list. That forces casts wherever entries are taken out, and it leaves redundant qualifiers and a needless null cast behind. The class should use a typed callback collection and plain expressions, so it reads clearly and compiles without unchecked warnings. Behaviour must stay exactly as it is.

Right now `callbacks` is declared as a raw `List` holding a raw `Vector`. The dispatch runnable drains it by calling `remove(0)` in a loop and casting each element to `ChannelInfoCallback` before calling `onReadResult`. `verifyChannel` passes `(String)null` to `dispatchResult` when `channelInfo` is empty, and `getInstance` reaches the singleton through the outer-class-qualified `ChannelInfoManager.SingletonHolder`. None of this is wrong, but the raw type hides what the list holds and causes the cast and unchecked warnings.

I'll give the field the type `List<ChannelInfoCallback>`, still backed by a `Vector`, so the synchronized semantics and removal order stay the same. The cast in the drain loop then goes away. The `(String)` cast can go only if `dispatchResult` has no overload that a bare null would make ambiguous, and I still need to check that. Any code that adds non-callback objects to `callbacks` would stop compiling, so I should check what else adds to it. Tests should confirm that callbacks still receive the result in order, and that an empty channel still delivers null.